The review fragments that extend ReviewTimeFragment each keep the host activity's Context in a public field with a numbered name: context3, context4 and context5. The numbers say nothing about what the field holds, and sibling classes that do the same thing end up with different names. That makes the classes harder to read and compare. Every such fragment should call this field by one name that says what it is. Behaviour, including what gets passed to adapters, loaders and review starters, must stay exactly the same.

In ReviewTimeFragment2 the field context5 is set to getActivity() in onViewCreated, after super.onViewCreated. Later code reads it to build the LinearLayoutManager and the ReviewTimeAdapter, to create the ListLoadTask along with the SubscriptionManager lookup, and to call startLevelReview from the load result. ChallengeWordStore and ReviewRulesFragment do the same with context4, and BatteryReviewFragment with context3. Nothing in the name explains the number, and it tells a reader nothing. I'm renaming each of these to activityContext, because that is what it holds: the activity returned by getActivity().

I'm only renaming. I could drop the field and call getActivity() or requireContext() at each use, but that would change behaviour. The load listener and the adapter callbacks run later, and by then getActivity() could return something different from the value cached when the view was created. Removing the field would also change the public surface of these classes. The rootViewN fields have the same numbered-name problem, but I'm leaving them for a separate change so this one stays a plain rename.

The fields are public, so other code may reference context5 or its siblings by name. Before renaming, I need to search the project for every external access. Each subclass declares its own field, so the rename has to be done in every one of them, in the files listed and any others, and no old name may remain anywhere. I also need to check that ReviewTimeFragment itself has no field called activityContext, because a subclass field with that name would hide it. The compiler will catch any reference I miss. A test only needs to confirm that each fragment still builds its list and starts its review with the activity as the context.